The selector fields on the installment form, such as account and category pickers, do not behave like the app's other dropdown fields. They are a plain field with a menu drawn under it by hand, instead of a real exposed dropdown. They also cannot be recomposed on their own.

They should be proper exposed dropdowns. The chosen option's name shows under the title. A click opens the menu of options. Picking an option hands its id to the caller and closes the menu. An error string, if any, shows under the field, and the field keeps its test tag.

Today `SelectorField` in `InstallmentMapper` emits its own nodes. It creates a "field" node with the title as label, `testTag` as tag, and `text` (or "" when null) as value. A click toggles a remembered `expanded` flag. If `error` is set, the resolved string goes under the field. When expanded, it opens a "menu" node holding one "clickable" row per option, tagged `testTag + "_option_" + index`. Each row casts its item to `SelectorOption`, closes the menu and calls `onSelect` with the option's id as a Long. None of this sits in a restart group. So the field never gets a scope of its own and cannot recompose apart from its caller. It also looks and acts unlike a real exposed dropdown. The sibling `dropdownField` in `StringResources` is built the same way, so I'll fix both together.

Inside `SelectorField` I'll open a restart group and keep the remembered `expanded` state. I'll hand it to `S.ExposedDropdownMenuKt.ExposedDropdownMenuBox` with an `onExpandedChange` that simply stores the new value. That is simpler than toggling by hand and lets the box decide when to open and close. The body becomes a content lambda that receives everything it draws or acts on: error, tag, text, title, the `expanded` state, the options and `onSelect`. The field, the error line and the option rows move into that lambda, and so does the `SelectorOption` cast, so the import leaves this file. After the box, I end the group. When a scope comes back, I set its block to a lambda that calls `SelectorField` again with the same arguments and `changed`. Extending the existing `Nodes` tree could not give the field a real dropdown's behaviour or a restart scope.

There are some edge cases. `options` is copied into an `ArrayList` only when it isn't one already, so the content and restart lambdas share a stable list. A null `text` used to show as "". I still need to check that the content lambda keeps that, and that it still closes the menu before calling `onSelect` with a Long id. The option tags matter too. Tests likely rely on `testTag + "_option_" + index`, so the content should keep them. The same restart-group and box treatment goes into `dropdownField`. The alias under the restart lambda's name below should keep forwarding to this method.

A test should pin the following down:
- the field shows the selected name under its title;
- a click opens the menu, and the options are findable by their tags;
- choosing one calls `onSelect` with that option's id and closes the menu;
- a given error id renders its string under the field;
- a restart re-runs the field with the same arguments.